The floating window's touch listener, along with its sibling handler class, uses clumsy parameter names such as paramFloatWindowService and paramMotionEvent. These hurt readability and differ from the short, conventional names used elsewhere in Android code. The parameters should get clear, idiomatic names so the drag and click handling is easier to read and maintain. Behaviour must not change.

FloatWindowTouchListener takes its owning service as paramFloatWindowService and receives the touch as paramMotionEvent in onTouch. That name shows up in every case branch except default. ACTION_DOWN records downTime, downY from getRawY and startY from FloatWindowService.layoutParams.y. ACTION_UP works out dy and dt and treats dy < 20 with dt < 400L as a click. ACTION_MOVE shifts layoutParams.y by the raw-Y delta and pins x to AppState.countD. The logic is fine. The prefix-style names are just noise. I'll rename the constructor argument to floatWindowService and the event to event, which matches the View v argument that already sits beside it. FloatWindowHandler gets the same treatment: floatWindowService in its constructor, and msg in handleMessage.

This is a pure rename. Parameters are local to their methods, so nothing outside the class depends on them, and no call site needs to change. I'll leave fields like service, downY and startY untouched, along with the thresholds and the static layoutParams access, so the scope stays small. I should still check whether other paramX names live in related files that change alongside this one. Nothing new needs testing. Compiling and running a quick manual drag-and-tap on the floating window is enough to confirm click detection and vertical dragging still behave as before.